The error-mapping block at the end of this DriveClient request method binds every caught exception to an odd, numbered name, `e6`. It reads like leftover noise, and it makes the handler harder to scan and maintain. Rename the bindings to the conventional `e` so the block reads like the rest of the codebase. How each exception is rethrown or wrapped into HttpErrorException must stay exactly as it is.

Right now the catch chain rethrows ResponseException after running HttpErrorException.checkStatus on its response status. It rethrows SerializationException, IllegalArgumentException, InvalidAuthCodeException, AuthenticationRequiredException, IllegalStateException, AuthException and HttpNotFoundException unchanged. HttpRequestTimeoutException and SocketTimeoutException become HttpErrorException messages that include `$naming`, and anything else becomes a generic "Network error" HttpErrorException with the original as its cause. Every binding after the first catch, except the timeout one, which is already `_`, is called `e6`. The name is unclear and carries no meaning. Because each catch block is its own scope, the same name `e` can be used in all of them without any clash. I also need to make sure nothing in the enclosing function already declares an `e` that would be shadowed confusingly, though the earlier catch in this same try already uses `e`.

This is a pure rename, so I keep the clause order and the logic the same: the specific types still come before the generic Exception catch, and the cause is still passed in the last branch. The SocketTimeoutException binding is unused. Turning it into `_` like the request-timeout one would be more consistent, but I'll keep it named for now to limit the scope. No other files should need changes. Existing tests for the error mapping should still pass. If a test is missing, one that checks a generic failure comes back as HttpErrorException with the original exception as its cause would cover the only branch that passes the binding on as a cause.